The service and router interfaces used by the splash screen have renamed their methods. The web-view service now exposes getWebViewIntent, and the login router now exposes navigateToLogin. SplashActivity still calls the old names. It needs to use the new ones so it compiles and keeps opening the web view and the login screen as before.

SplashActivity has two call sites that still use the old names. One opens a web view for a URL with startActivityForResult and request code 1, using the intent from webViewService.createWebViewIntent. The other starts login through loginRouter.startLogin when the router is non-null, inside a try that catches SecurityException. The interfaces behind these fields have been renamed, in the same way the legal router's URL getters in LegalAgreementView are being renamed, so both calls have to follow.

Behaviour should not change. The web-view intent keeps request code 1, so onActivityResult still catches the return. The null checks and the error log for a missing WebViewActivityService stay as they are. I'll only swap the method names, with no adapters or aliases.

I still need to check the project for any other callers of createWebViewIntent or startLogin. A simple test should confirm that tapping a link launches the web view with request code 1, and that login navigation still happens.